Two diagnostics paths break on ordinary failures. Pressing Write on the FPGA diagnostics screen with an empty or non-numeric value throws instead of doing nothing. A system check whose chopper wheel never starts does not report failure. Both should fail quietly and visibly, and tests should cover them.

Today the write-register click listener parses the text with Integer.valueOf, so empty or non-numeric input throws NumberFormatException out of onClick. I'll catch that and return before writeRegister, so nothing is written. The existing 16-bit truncation of valid numbers stays as it is. In SystemCheckTask.prepare, after five failed startChopperWheel attempts the method returns with image still null, but errorState is left alone. isFinished then calls image.getRastersPerImage() on a null image. I'll add a CHOPPER_NOT_STARTED value to SystemCheckError, set it at that return, and have isFinished return true when image is null. That ends the collection cleanly, and the error surfaces as a failed check because only NO_ERROR counts as success.

For tests, I'll click Write once with empty text and once with "abc", and expect no crash. I'll also subclass FemController so startChopperWheel always returns false, mark it simulated, and run the system check. The test should wait for the system_check_failed message and assert that no system_check.tiff was written. Setting SourceParams.maxVoltage to 0 probably keeps the source setup from getting in the way.